The personal home page screen and the small click-listener classes split out of it no longer build. They call service methods, view methods, model fields and dialog helpers under names that do not match the classes they use. Some listeners also try to reach activity methods that are private, or static helpers that do not exist. I want the page to compile against the current APIs and to keep its behaviour: the post list loads and pages, the header shows hometown and follow state, the follow and edit buttons appear correctly, and the follow-limit and unfollow-refused errors still show a dialog.

The activity loads the user info and then the post list in its create path, in onNewIntent and in the re-registration path, and only the post list in onRefresh and onLoadMore, always through userInfoService.loadUserPosts. It hides the title's right button with setButtonVisible. It reads followStatus, hometown and accountType from the user info model. For the follow-limit and unfollow-refused errors it passes DialogUtils.createMessageParams to showCustomDialogInActivity. None of these names fit the APIs the page is built against, so the file does not compile. The extracted listeners are broken as well. They call static helpers such as createFollowDialogParams, showLoading and createCompleteInfoDialogParams on the activity, and those do not line up with the instance methods the activity really has.

The fix is a faithful rename, not a redesign. The service method is loadUserPostsList, still taking the user id and the same boolean: true for the first page on refresh and false for the follow-on page in onLoadMore. The title view's method is setRightButtonVisible. On the model, the follow state is currentFocusState, the hometown object is homeTown with the same provincename, cityname and regionname parts, and the level checked in updateFocusButton is userLevel. I update the doc comment on updateFocusButton to say userLevel so it matches the check. The two error dialogs switch to showMessageDialogInActivity, because that pairs with the message params they build. The custom-dialog entry point is kept for the CustomDialogParams objects the activity creates.

For the listeners I could add static wrappers on the activity, which is what their current calls expect. But the activity already has getDefaultCode, createBlacklistDialogInfo, createCancelFocusDialogInfo and showLoadingView as instance methods. Making those package-private, instead of private, lets the listener classes in the same package call them through their outer reference. That avoids a second set of thin static entry points. The listeners then pass these CustomDialogParams to showCustomDialogInActivity. The follow path calls outer.showLoadingView and then userPostManager.setFocusState with op 1, and userPostManager probably needs that method, which I still have to check. The RongActivity report listeners follow the same pattern with buildAddBlacklistDialogInfo and buildCancelBlacklistDialogInfo. The award list handler and type menu need their own field renames.

Behaviour has to stay the same in the corners. loginUserId stays 0 when nobody is logged in, so a page whose id also parsed to 0 is still treated as the user's own page. updateFocusButton still hides both buttons first, then shows edit on the own page. On another user's page it returns early when userInfo is null or userLevel is 1. The hometown line is still shown only when homeTown is non-null and the joined parts are not empty. showLoadingView still checks visibility before setting it.

The listener now passes outer.currentUserId as the type argument of createCancelFocusDialogInfo. I should confirm that argument against what PersonalHomeDialogListener expects, rather than carry it over without a look. I also need to check that every other caller of the old names is updated, since other files move at the same time.

A test should pin down several things. The first page is requested with true and load-more with false. The focus button is hidden for a userLevel of 1 and for a null userInfo, and edit shows on one's own page. The hometown text is the joined province, city and region. The follow-max and cannot-unfollow error codes produce a message dialog while other failures produce a toast. Tapping follow in the non-1/2 mode shows loading and issues focus op 1.